The upload-to-existing-playlist view model offers its sorted playlist cards only as a method call, though it is really a read-only value of the view model. Callers and the playlist chooser should read the sorted cards as a property. Sorting, fallback and search results must not change.

Today `getSortedCards()` reads the sort preference on every call, falling back to "A-Z" when the key is unset or preferences are missing. It then refilters and sorts, and it needs `playlists.value` to be non-null or its `!!` throws. `searchCards` calls it first and returns the whole list unchanged when the search term is empty. I want this exposed as `sortedCards` with a custom getter, not a stored property. A backing field would freeze the sort order at construction and miss later preference changes. It would also hit the `!!` before any playlists load. A computed getter keeps the per-read behaviour and the non-null requirement, which the doc comment already describes.

On the JVM the getter is still named `getSortedCards`, so Java tests and binding code should keep resolving it. Kotlin callers have to switch to property syntax. `searchCards` is one of them, and I still need to check the rest of the project for others. A test should pin down three things: A-Z order when no preference is stored, own playlists only, and an empty search returning the full sorted list.